When a login screen navigates away today, it can only finish the task below the new screen. Login callers also need to remove their own task once the destination opens, and some of them build the intent under another method name. Navigation events should support both.

Today ActivityNavigation carries a destination, optional arguments, a forward flag for the animation, and a single clearTask flag. That flag is also exposed as finishOnLoad, finishCurrent and finishAffinity, and all of them mean finishing the task below once the new screen starts. Nothing lets a caller ask for the current task to be removed instead. The new login view model sends NavigationEvents through an EventChannel and an ActivityNavigator, and its flows probably need that case.

I'm adding a separate removeTask constructor parameter that defaults to false rather than giving clearTask a second meaning, because existing callers already read clearTask through three aliases. I'm also adding intent(context), which delegates to createIntent like toIntent does, so both names return the same Intent. Whatever consumes these events still has to act on removeTask, and what happens when both flags are true needs a look there. A test should check that removeTask defaults to false and that intent and toIntent produce identical intents.